When a request reaches the operation-request logging step with no operation code set, building the "solicita operação" log line throws a NullPointerException. That aborts the request over a log message. A missing operation code should just be logged as-is, and the request should carry on.

Right now the log string is built by calling entradaApiTefC.getOperacao().equals("1F"). The comment next to it even says getOperacao must not be null, or equals throws. For "1F" the line appends the consulted operation in parentheses. Otherwise it uses the operation as-is, then adds the terminal (establishment, store and PDV numbers) and the transaction value before logger.info. If the operation is null, the exception comes from equals, before anything is logged.

The simplest fix is to flip the comparison to "1F".equals(getOperacao()). A null then just means "not 1F", and the else branch concatenates null into the string, so the log reads "null terminal=...". I prefer this over adding an explicit null guard with its own message, because the log content otherwise stays identical. The warning comment becomes obsolete, so I'll trim it. A test should pin down two things: a null operation no longer throws at this step, and "1F" still gets the consulted operation in parentheses. Whether later code handles a null operation still needs a look.